Every Sun record parser (precipitation, hourly and daily forecast, lightning, alert headlines) wraps each SunUtil.getOptValue call in an explicit cast to JSONArray or JSONObject. This makes the constructors noisy, forces a JSONArray import used only for casting, and the local holding the nested record object has the vague name tempObject. Clean up these call sites so they read plainly, without changing what any record parses or when createRecord returns null.

Right now getOptValue hands back a plain value, so PrecipitationSunRecord casts the result to JSONArray before passing it to getISODateList or getList, and casts to JSONObject when pulling out the WeatherDataUrls.PRECIPITATION entry. The same pattern repeats in the hourly, daily, lightning and alert records. The casts add nothing a reader needs; the target type is already obvious from the parameter or the variable it lands in.

I intend to make getOptValue generic in SunUtil so the compiler infers the return type from the call site, then drop the casts and the JSONArray import from each record class. That beats adding typed helpers like an optArray and an optObject, which would double the utility surface and still need picking per call. With inference, the cast still happens at the call site after erasure, so a value of the wrong type fails with a ClassCastException just as it does today, and a missing key still gives null. I also rename tempObject to recordJson, since it holds the record's own JSON block. SunUtil itself still needs the signature change, and I should check whether any other callers rely on the current return type.

Behaviour should stay identical, so tests should pin that down: createRecord returns null when the precipitation key is absent, returns null when eventType, imminence or intensity differ in size from validTime, and returns a populated record when all lists match.